The ECG tile install fragment works, but parts of it are hard to read. View binding goes through throwaway local variables before assigning each field. The APK file handle has a name unrelated to what it holds. The method that launches the installer has an unclear name. A dialog lookup carries a cast it does not need. Please tidy this code so each name says what it is and the binding reads directly, with no change in behaviour. This matters because the install and retry logic is fiddly and should be easy to review.

Today bindViews looks up each view into a local such as linearLayout, textView, textView2, button or button2, then copies it into the matching field (detailsLayout, detailsText, errorText, enableButton, openButton). The locals add nothing. findViewById is generic, so assigning its result straight to the typed field compiles the same and reads in one step. The click listeners on enableButton and openButton, the external files directory lookup and the apkDir assignment stay as they are.

In launchInstaller the file built from context.getExternalFilesDir(null) and apkName is called mComplicationFile. It has nothing to do with complications. It is the APK copy handed to FileProvider, so I'll call it apkCopy. The helper that simply calls startActivity has an opaque name, G1Launch. I'll rename it startInstallActivity, because its only caller is the install retry loop. I could inline startActivity into the loop instead, but keeping a named helper keeps the try block short and leaves one place to adjust the launch later. The while loop over tries, the pleaseTryAgain flag and the catch handling stay exactly as they are.

The same reasoning covers the alert dialog: dialog.findViewById(android.R.id.message) is generic, so the explicit TextView cast can go. The comment stays, since the message view and button still exist only after show() and the colours are still applied after that call.

Nothing outside the file should break. Both renamed identifiers are private: the local and the method. The fields keep their names and types, and no other files change. A quick search for G1Launch should confirm there are no other callers in this class. No behaviour changes, so a test only needs to show that the fragment still binds its views and wires both buttons. Tapping the enabler should still reach the installer intent, with the FileProvider URI built from the package name plus ".provider" and the MIME type "application/vnd.android.package-archive". The alert message colour should still be applied after show().